The task request classes, such as CreateSubtaskRequest, declare their return type with an unclear imported type, `b_2` from `I8`, instead of Retrofit's standard call type. That makes them hard to read and to keep in line with the rest of the networking code. Each request should return a plain Retrofit Call of its result type.

CreateSubtaskRequest is a function from BaseRepo<TaskRepo.ApiService> to b_2<SwitBaseResult<Task>>. It reads the last view flow of type 3 to get the workspace ID, then builds the subtask call. The b_2 import from I8 tells a reader nothing. The values these classes return come straight from apiService methods, and those probably already return Retrofit's Call. So I will import retrofit2.Call, drop the I8.b_2 import, and change both the function-type supertype and the invoke return type to Call<SwitBaseResult<Task>>. The body stays the same.

Changing only this file would leave the request family inconsistent. CreateTaskRequest, CreateTaskFromChatRequest, ProjectIdTaskRequest, the custom-field, tag and activity requests, and RemoteMyTasksRequest all need the same swap. Any caller that stores or executes these functions should still be checked to make sure it expects Call. A compile of the module is the main check. A test can confirm that invoke hands back the Call produced by the mocked ApiService.